Many report tasks finish their background work by posting a handler message that quits the current thread's looper, and they copy the same anonymous Runnable each time. We want one shared way to do this, so the quit logic lives in one place and behaves the same for every task.

Each task, Game2324SubmitTask among them, calls Looper.prepare, does its platform submissions, posts a Runnable through a new Handler that calls Looper.myLooper().quit(), and then calls Looper.loop(). Because the quit is posted before the loop starts, the loop can first handle any messages that the SDK calls already put on this thread's queue, and then it ends. The same six-line block is copied into about a dozen classes. Any fix or change to the shutdown would have to be repeated in every one of them.

I'll pull the block into a static helper, CommonUtils.quitLooperAfterQueued, and call it in the same spot, just before Looper.loop(). That keeps the ordering exactly as it is now. The Handler import is dropped where it is no longer used. I am not touching quitSafely or any timing behaviour. A test should check that the loop still handles messages queued before the call and that the thread ends afterwards.